Callers currently have to pass the photo storage and swatch extractor by hand whenever they remove a cover or set a custom colour. Both are already reachable through the repositories these callers hold. Removing a cover and setting a custom colour should need only the item and the repositories. That would cut the wiring in every event composer and keep the callers consistent with each other.

In this composer, RemoveCoverEvent builds CoverUseCase.RemoveCover with the item, a repository cast to Repository<HasCover>, repositories and photoStorage. SetCustomColorEvent builds CoverUseCase.SetCustomSwatches with the colour, the item, repositories and swatchExtractor. Another composer already passes repositories.photoStorage and repositories.swatchExtractor, so the extra arguments duplicate what Repositories provides. I'll drop the trailing photoStorage and swatchExtractor arguments here. The use cases themselves need to change to read both from repositories. Every caller has to move in step: the other detail, notes-list and list composers as well. The list composer's repository-based SetCustomSwatches overload still takes a swatchExtractor, so it is probably a different overload and I leave it alone.

Afterwards this file may no longer use photoStorage or swatchExtractor. That still needs a look, because other branches may depend on them. A test should check that RemoveCover still deletes the cover photo through the storage on repositories. It should also check that SetCustomSwatches still produces swatches from the chosen colour with the extractor on repositories.